The playlist manager's names for the load-time age limit are misleading. The private extra key, its one-day default, the parameter of the load routine and the local variable that reads the extra are all called "playlist age", but the value is the oldest acceptable playlist age. It is a maximum, compared against the real age of the stored playlist. The extra's string key already reads MAX_AGE_MILLISECS. I want the code to say "maximum age" consistently so the staleness check reads correctly. Loading, the zero-means-any-age rule, the one-day default and what gets broadcast must not change.

Today a load intent carries a long under a key whose string value ends in "extra.MAX_AGE_MILLISECS". The Java constant holding that key is named EXTRA_PLAYLIST_AGE_MILLISECS, and the one-day default is DEFAULT_PLAYLIST_AGE_MILLISECS. The load handler reads the extra into playlistAgeMilliseconds and passes it to loadPlaylist, whose parameter is playlistAgeMillisecs. Inside loadPlaylist the real age of the stored playlist is computed into a local called playlistAge. The staleness test then compares playlistAge against playlistAgeMillisecs, two names that differ only by a suffix but mean different things. One is a measurement and the other is a limit. That is the whole problem: the condition is correct, but it reads as if it compares a value with itself.

I'll rename the key constant and the default to the MAX_AGE form, so the Java names match the string key they already use. I'll rename the parameter and the handler's local to maxAgeMillisecs. The local playlistAge keeps its name, because it really is the playlist's age, and after the renames the contrast is obvious.

I'm choosing renames over a comment or a different shape for the check. The comments near the factory method and the handler already explain that zero disables the check and that a missing extra means one day. They did not stop the condition from reading badly. The key string is untouched, so any intent built elsewhere with the literal key still lands on the same extra. Both constants are private, so nothing outside this class can refer to the old Java names. The getLongExtra default is still the same one-day value, 86400000L.

While I'm in the handler, the three broadcastError calls that pass (String)null as the filename can drop the cast. That only compiles cleanly if broadcastError has no overload whose first parameter is another reference type unrelated to String; otherwise a bare null becomes ambiguous. I still need to check that this class defines only the String version before removing the casts. If it does, the calls behave exactly as before: a null filename, which the sibling manager's broadcastError shows is simply not put into the intent.

The edge cases stay as they are, and I want to confirm them rather than change them. A maximum of zero, which the factory method sets explicitly, skips the check entirely. A missing extra gets the one-day default. A negative computed age, meaning the stored timestamp is in the future, still counts as stale whenever the maximum is positive. The comparison is strictly greater-than, so a playlist exactly at the limit is still accepted.

A test should pin down several things. The intent from the factory method carries 0 under the "extra.MAX_AGE_MILLISECS" key. An intent without that extra behaves as a one-day limit. A playlist older than the limit moves the status to STALE. A future-dated playlist is also STALE when a positive limit is given. The cancel and expand error paths still broadcast without a filename extra. Sibling managers in the same area are getting similar naming and constant cleanups, so I'll keep the wording consistent with them but won't touch their logic here.